When a photo is copied into the "my photo" folder as a .jpg, the new name is built by replacing every occurrence of the extension text in the file name. Names like "jpeg_pic.jpeg" get mangled. Only the real extension should change. Also, when the image copy fails, callers still get a file name back as if it had worked. They should be able to tell a failure from a success.

Right now the extension is taken from after the last dot and lowercased with Locale.KOREA. The name is then built with file.getName().replace(ext, "jpg"). That rewrites every match anywhere in the name, so "jpeg_pic.jpeg" becomes "jpg_pic.jpg". It also replaces nothing when the real extension is upper case, because ext has been lowercased, so "img.JPEG" keeps its old extension. I want to drop the last ext.length() characters of the original name and append "jpg". That targets exactly the text after the last dot, whatever its case. A regex anchored at the end would also work but needs case flags and escaping, so plain substring is simpler. A name with no dot probably needs a look, since lastIndexOf would give -1 there.

In copyPhotoByRename, FileManagerExt.imagefilecopy is being changed to return false on failure and remove the destination. So I return "" when it fails, the same value used for a missing source, and I update the doc comment to say so. A test should pin down that "img.JPEG" gives "img.jpg", that a name repeating the extension text is left intact apart from its end, and that a failed copy returns "".